Every time playback or recording needs a delayed stop (after the busy tone ends, after playback completes, or from the play/record broadcast), the app creates a brand-new Timer. Each one leaves a background thread behind. Stop scheduling should go through one timer owned by the activity.

Right now BusyToneCompletionListener.onCompletion calls new Timer().schedule with receiver.activity.stopTask. The delay is (timerSpinner position + 1) × 1000 ms when countdownCheckBox is checked, and 0 otherwise. PlaybackCompletionListener, PlayRecordReceiver and MainActivity's click handler each do the same thing with their own fresh Timer. A java.util.Timer starts a non-daemon thread that stays alive until it is cancelled. Nothing cancels these, so every play or record cycle can leak a thread.

My plan is to give MainActivity a single Timer field and have every caller schedule on it. In this file that means using receiver.activity.timer and dropping the Timer import. The delay expression stays the same.

A shared Timer has a catch. If stopTask throws, the timer's thread dies and later schedule calls fail. Reusing a TimerTask instance also throws, so stopTask probably has to be a fresh task each cycle; that needs a look. The activity should probably also cancel the timer when it is destroyed. A test should check that repeated cycles don't add threads and that the stop still fires after the configured delay.